When the game script asks the bridge to log an attribution event, the event gets recorded, but the callback the script passes along never receives an answer. Scripts waiting on that callback stall. After logging, the callback should be answered with a success value.

Right now `e_2.b(eventName, payloadJson, callback)` parses the payload into a map, catches and prints any parse error, and passes the event to `AnalyticsSdk.logEvent`. After that it returns, and `callback` is never used. So the script side waits forever on the attribution call. My fix is to call `ExportJavaFunction.CallBackToJS` with the callback and `true` right after `logEvent`, for the same pattern other bridge calls probably use. The payload can fail to parse. In that case `logEvent` still runs with whatever values were collected, so I still answer after it rather than only on success.

The existing `SdkBridgeEventsTest` already checks that "event af {x=1}" shows up in the records. I'll extend it to assert that `ExportJavaFunction.answers` holds an entry whose callback is "cb" and whose third element is `Boolean.TRUE`. That pins down the answer sent for the attribution event.